The dashboard screen's fragment sits on a base fragment class whose lifecycle hooks and context accessors have unclear one-letter names such as v, C, E, F, G, L() and l(). Its overrides set a flag K by hand instead of calling the parent method. That makes the code hard to read, easy to break, and impossible to check against standard AndroidX Fragment behaviour. Now that the shared base is a plain androidx Fragment, the dashboard should use the normal lifecycle callbacks and context accessors while behaving exactly as before. The wallet label should still refresh on every resume.

Today the dashboard fragment overrides v(Bundle), C(), E(), F() and G() and gets its context through L() and l(). The bodies of C(), E() and F() set K = true directly rather than calling a parent method. C() also writes the wallet text, built from the diamond emoji plus getWallet().intValue() read through d_2.A(L()). The view setup passes L() into ProfileFeedAdapter and makes a bare l() call whose result is ignored. The static callUser helper looks up the Socket through TaskHolder.getInstance(fragment.l()). Once the base class extends androidx.fragment.app.Fragment, none of these names exist on the parent, so the overrides would no longer compile.

I am mapping each hook to the framework method it corresponds to. v becomes onCreate, C becomes onResume, E becomes onStart, F becomes onStop, and the empty G becomes onDestroyOptionsMenu. For onStart, onResume and onStop I call super instead of touching K, because the real Fragment enforces that the super call happens. Where the old code used L(), I use requireContext(), which matches the non-null accessor. Where it used l(), I use getContext(). The stray no-op call stays as getContext() so behaviour does not shift in this step. I am not rewriting logic here, only renaming to the standard API, which keeps the risk low. The sibling fragments and listeners (UserFragment, MomentFragment, ProfileCallListener, MomentCallListener) need the same treatment, since they call fragment.L() and fragment.l() too. I also need to check any remaining base-class members that still use the old names.

One edge case: requireContext() throws if the fragment is detached, while getContext() returns null. callUser keeps getContext(), so a detached fragment would probably pass null into TaskHolder.getInstance, which still needs a look. A test should drive the fragment through start, resume and stop, for example with FragmentScenario. It should confirm that no super-not-called failure occurs and that after resume the wallet label shows the diamond prefix followed by the stored integer wallet value.